Tests that need a drawer screen right away, before its server answer arrives, repeat the same three steps by hand: tap the drawer item, flush pending fragment transactions, look up the fragment in the container. I want that available as one shared step, so each such test stays short and consistent with the existing way of opening a screen.

Today the shared AppTest has open(main, itemId). It calls onNavigationItemSelected, then idle(), and only then reads the fragment in R.id.container. That idle lets the screen's request get its answer. The FeedbackTest case about leaving screens early cannot use it, because it has to catch MyFeedBack while progressDialog is still showing. So it inlines onNavigationItemSelected, executePendingTransactions and findFragmentById. It does the first two again to switch to nav_settings.

I'll move those steps into a static openAtOnce in AppTest and make open call it, then idle(). Open then still returns the fragment that openAtOnce found before idling. That is probably the same instance it used to find after idling, but it is worth checking. Flushing the transaction inside openAtOnce matters, since without it the container lookup could return the previous screen. The feedback test then uses openAtOnce for both taps. Its assertions stay the same: the dialog is showing after the first tap and gone after the second.